The binding base classes, DevicesHeaderBindingBase among them, have no static factory for inflating their layouts. Every caller must call the data-binding inflation helper itself, give the right layout resource and cast the result. Each binding should offer the usual inflate(inflater, root, attachToRoot) entry point, bound to its own layout.

Right now DevicesHeaderBindingBase is an abstract ViewDataBinding with a constructor that wires up the view fields and an abstract setEmptyState(Boolean). It has no static way to create an instance from a layout. So any screen that wants this header has to know that the matching layout is com.calteria.briritra.R.layout.view_mida_vel and cast the result of ViewDataBinding.inflateInternal itself. That mapping is not obvious from the names, and it is easy to get wrong. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls inflateInternal with that layout, passes root and attachToRoot through, uses a null component, and casts the result to DevicesHeaderBindingBase.

I'll do the same across the other binding bases, each with its own layout, so every binding has one consistent entry point. This needs imports for LayoutInflater and ViewGroup. The generated concrete subclass probably has to be registered for that layout so the cast succeeds, and that still needs a check. A test should inflate with a null root and with attachToRoot false, then confirm the returned object is a DevicesHeaderBindingBase whose root view came from view_mida_vel.